`ClientCredentialGenerator` keeps loaded credential properties in a static map. `loadCredential` checks that map without holding any lock, while loading writes to it. When several threads load credentials at once, these unsynchronized reads of a plain `HashMap` can see inconsistent state. Concurrent credential loading needs to behave correctly without parsing each file more than once per path.

Right now `propertiesMap` is a static `HashMap`. `loadCredential` calls `containsKey(filepath)` outside any lock and calls `loadFiles` only on a miss. The existing comment says `loadFiles` rechecks inside the lock, so writes are serialized. The reads are not. A `HashMap` gives no visibility or structural guarantees to a reader that runs while another thread is inserting, so the fast-path check, and probably any later `get`, can misbehave. Synchronizing every read would fix this but would put a lock on every credential lookup. Swapping the backing map for a `ConcurrentHashMap` makes the lock-free read well-defined and keeps the double-checked shape and the at-most-once parsing that the lock in `loadFiles` provides. The field type stays `Map`, so callers are unaffected.

Two things still need a look. `ConcurrentHashMap` rejects null keys and values, so I need to check that `filepath` is never null before `containsKey`, and that `loadFiles` never puts a null `Properties`. I'll also reword the comment so it no longer calls the map a plain `HashMap`. A test should start many threads calling `loadCredential` on the same path and assert that each gets a credential and the file is parsed once.